The rider home message screen no longer builds against the reworked list-fragment base. The base classes dropped the old BaseItemAdapter type and now expect a generically typed Presenter. The old swipe-layout binding that the screen used to find its recycler view and attach its search header is gone, and so is the onAutoLoad hook. This screen needs to compile and behave as before: the message list keeps its background, and the search/content header still appears above the list.

Right now RiderHomeMessageFragment returns a raw Presenter from getPresenter and a BaseItemAdapter from getAdapter. It reaches the recycler view through listBinding.swipeLayout.recyclerView and adds its inflated LinearLayout straight into swipeLayout. It also overrides onAutoLoad with an empty body. The list base (BaseListFragment and the OH wrappers) has moved on. Its adapter bound is now a RecyclerView.Adapter. The per-recycler-view hook that used to be addDivider, and that other fragments called customizeRecyclerView, is now setupRecyclerView(AutoLoadRecyclerView). The page state sits behind getCameraInfo().delegate. The neighbouring fragments (the shopping cart and the vegetables details sub-list) are being moved the same way, so this screen has to follow them.

For the types, I declare getPresenter as returning Presenter<*> and getAdapter as returning the concrete TypedItemAdapter. That matches how UserShoppingCarFragment and UserBuyVegetablesDetailsSubFragment now narrow their adapters, and it lets me drop the recycler.BaseItemAdapter import. I get the recycler view from getCameraInfo().delegate.recyclerView instead of the swipe layout. I keep the null-safe call, because the delegate's recyclerView may still be null at that point. The header goes through the delegate's addHeaderView with the root's own layoutParams, so it stays fixed above the list. I also update the comment next to the inflate call, which still passes recyclerView only for layout params with attachToRoot false. My empty onAutoLoad becomes an empty setupRecyclerView override. That matters for behaviour: the base implementation adds a divider, and the override stops that divider from appearing on this list. The fail-fast checks on edit_search and the LinearLayout cast stay as they are.

A test should check three things. First, the list background resource gets applied. Second, the inflated header is present exactly once, holding the edit_search view. Third, no divider decoration is added to the recycler view.